The stay-time chart marker is written against chart classes and methods with unclear, single-letter names such as `h_2`, `n`, `d_2`, `e_2`, `a(...)`, `f()`, `c()` and `g()`. Nobody can read or maintain it without guessing what each call means. The sibling markers and the chart fragment are moving to the charting library's public API at the same time. This marker needs to follow, or it will no longer compile against the library. The tooltip should look and behave exactly as it does today. Only the way the marker talks to the chart library should change.

Today `BriteLioMarker` extends `h_2` and overrides `a(n e, d_2 highlight)` to fill two labels. For a candle-type entry (`j`), it writes only the y label: `g()` of the entry, run through `i.h(..., 0, true)` and put into the `unit_x_min` string. The x label keeps its previous text. For any other entry it works inside a try/catch. If `f()` and `c()` are both non-negative, it writes `(int) c()` plus `unit_min` into the y label. If `f()` is a whole number, it then uses it as an index into `detailBean.getSumOnArray()` and formats that bucket's time. A fractional `f()` shows `detailBean.getTimeOn()` instead. After either branch it calls `super.a(...)`. `getOffset()` returns an `e_2` of minus half the width and minus the full height.

The names say nothing about their roles. From how they are used, `h_2` is the marker view base, `a` is the refresh-content hook, `n` and `j` are the plain and candle entries, `d_2` is the highlight, and `e_2` is the point type for the offset. `f()` and `c()` read x and y, `g()` reads the candle high, and `i.h` formats a number. The sibling `BriteLioDetailMarker` and `BatteryView` are being moved onto `MarkerView`, `Entry`, `CandleEntry`, `Highlight`, `MPPointF` and `Utils` from the charting library, so I do the same here. I am not wrapping the old names behind a local adapter. That would keep the unclear layer alive and split the markers across two styles.

The conversion has to be one-to-one. `a` becomes `refreshContent`, `f()` becomes `getX()`, `c()` becomes `getY()`, `g()` becomes `getHigh()`, and `i.h` becomes `Utils.formatNumber` with the same arguments. The super call and the offset math stay as they are. I deliberately leave the behaviour alone: the x label is still left stale for candle entries, and exceptions are still swallowed. Changing either belongs in a separate, visible decision, not hidden in a rename. The integer-cast equality check on x also stays the same, so fractional x still falls back to `timeOn`.

Beyond this file, the imports swap to the library packages. Whatever constructs this marker (probably the detail fragment) needs to pass it where the chart expects a `MarkerView`. That call site and the dependency on the charting library still need a look, so the build resolves every class.

A test should pin down the behaviour as it is now. A `CandleEntry` should set only the y label, formatted with zero decimals. An entry with negative x or y should leave both labels untouched. A whole-number x should pick the matching bucket's time. A fractional x should show `timeOn`. An x past the end of the list should still set the y label but leave the x label as it was, without crashing. `getOffset()` should return minus half the width (using integer division) and minus the height.